In LoadingDialog.createDialog, an if/else on whether the title is empty builds the dialog identically in both branches, using Theme_Panel. This redundant branching suggests title-dependent behavior that doesn't exist. I want it collapsed so the code and its doc comment honestly reflect what happens.

Right now createDialog checks whether title is non-null and non-empty, then constructs a LoadingDialog with android.R.style.Theme_Panel in either case. The comment above already admits that both branches use Theme_Panel and that message is never read. So the title has no effect, and the branch is pure noise that invites someone to "fix" it in one arm only. I'll replace it with a single construction and update the doc to say that neither title nor message is read.

I'm keeping the signature, including the unused title and message parameters, because callers probably pass them, and changing the API is a separate decision. A null or empty title already behaved the same as a non-empty one, so the edge cases stay as they are. The rest of the method is untouched, including setContentView with R.layout.pdialog and the note about the aiew ImageView's AnimationDrawable. A test only needs to confirm that null, empty and non-empty titles all yield a dialog with the same theme.